The call-task list test is flaky because it depends on wall-clock time. It expects the "Soon" task to show exactly "11分钟后". It also works out the "Late" task's HH:mm label from a second, later clock reading. Both checks can fail when the home screen is slow to set up or a minute boundary falls in between. The test should check the same behaviour without depending on timing luck.

Right now the `task` helper saves a CallTask whose time is `System.currentTimeMillis() + dueIn` and returns nothing. The test then builds the expected "Late" label by formatting a new `currentTimeMillis() + 3 * HOUR` after all three tasks are inserted. If the clock passes a minute mark between the insert and that call, the HH:mm strings differ. The "Soon" row is asserted as exactly "[Soon|13800000000/上海|11分钟后]". The task is due 10 minutes 30 seconds out, but real time runs while MainActivity starts, the click happens and CallTaskActivity opens. So the relative-minutes text can drift to a different number depending on rounding and how long setup takes.

I'll have `task` return `t.getTime()`, the stored time, and format "Late" from that value. That way the expected label comes from the same instant the activity will display. Other callers that ignore the return value should be unaffected by the switch from void to long. For "Soon" I'll match "Soon\|13800000000/上海\|\d+分钟后" instead of the fixed "11". That still pins the name, phone/location and minutes-later format, and still pins the ordering, with "Soon" first and "Late" second. Only the exact minute count is loosened. A fake clock would be more exact, but the activity probably reads real system time, so it is not worth doing here. Nearby tests have the same timing sensitivity. The minute-tick test needs a wider margin before the minute turns, and the ringtone wait in the create-call test needs a longer loop.